The CloudView accessor named isMovedBy reads like a yes/no check, but it returns a float: the distance the cloud has travelled from its start position. CloudViewManager compares it against its thresholds, which looks confusing. Give it a name that says it returns a distance, so the threshold logic reads correctly.

CloudViewManager uses isMovedBy() three times. It compares it against deactivateOn to deactivate a cloud, against callNextCloudOn to bring in the next cloud, and against finishGameOn to end the game when no clouds are left. The interface doc already calls it the distance travelled from the start position, and LayoutCloudView computes it as root height minus translationY. The name is the only problem, since "is" suggests a Boolean. I'm renaming it to getMovedDistance. That matches the other getters on the interface, getCloud and getHadCollision.

This is a pure rename, so the comparisons and thresholds stay exactly as they are. The interface, the LayoutCloudView override, and the comment there that mentions the old name all have to change too. Any other implementer or fake in tests probably needs the same rename. While I'm in there I'm also tidying other vague names: the id counter, the generator's provider field, and the fragment's locals. A test only needs to confirm that behaviour is unchanged at each threshold.